The pull-to-refresh component's public API uses names that say nothing: the listener interface and its two callbacks, the calls that end a pull-down refresh or a pull-up load, and the call that puts the footer into its "no more data" state. Every fragment built on it, including the list and scroll base fragments, reads as a string of one-letter calls. That makes the refresh and paging flow hard to follow and easy to get wrong when subclassing. The component and the fragments that use it should use descriptive names for these operations, with no change in what users see.

Today HP_ListFragment implements PullToRefreshBase.a_2 alongside the item-click listener. Its method a resets pageNumber to 1 and issues the first-page request, and b increments pageNumber for the next page. On success, a "refresh" or "init" tag leads to refreshLayout.d() and a last-updated label update, and an "append" tag leads to refreshLayout.e(). onNetFailed calls d() for "refresh" and e() for "append". At setup the fragment builds a FooterLoadingLayout and calls f() on it, which presumably switches the footer to its "no more data" hint. It is unclear from the names which of a or b is pull-down and which is load-more, or what d, e and f do. I can only tell from the comments beside them.

The component is being reworked in the same package. PullToRefreshBase now declares OnRefreshListener with onRefresh and onLoadMore, and documents that its owner ends a pull with onPullDownRefreshComplete and onPullUpRefreshComplete. LoadingLayout exposes a general setState taking a LoadingStates.State. FooterLoadingLayout maps NO_MORE_DATA to its "没有更多数据了" hint. So this fragment has to move to that vocabulary. I could add forwarding methods or an alias interface so the old names keep working. But that keeps two names for every operation and leaves the cryptic ones in circulation, so a straight rename is cleaner. For the footer I use setState with NO_MORE_DATA rather than look for a dedicated method, because the state enum already says exactly what is meant.

The logic itself stays put. The page reset and increment stay the same, and so does the tag dispatch in the success and failure handlers. The label update on refresh and init stays too. Only the interface name, the two override names, the completion calls and the footer call change. The new LoadingStates import is needed for the footer state.

Other implementers have to move in step. HP_ScrollFragment and HP_ListFragment_Vertical implement the same interface and need the same renames. Any app-level subclass that overrides a or b also needs the rename. With @Override present, the compiler flags those. Without it, an old method would simply stop being called and the refresh would silently do nothing. So I want to search the project for remaining overrides of the old names, and for direct calls to d, e or f on refresh views.

A test should pin down the behaviour. A pull-down should reach onRefresh and request page 1. A load-more should reach onLoadMore and advance pageNumber. A "refresh" or "init" success should end the pull-down and set the label. An "append" result, whether success or failure, should end the pull-up. The footer created at setup should report the NO_MORE_DATA state through getState and show its "no more data" hint.